Two methods in the merge manager work out the AAC output path from the mixed PCM path in the same way: the hardware-encoder PCM-to-AAC method and mergeLibmadPcmToAAc. Each keeps its own copy of that logic, including the guard that appends ".aac" when the path has no ".pcm" in it. That guard is what stops the clear-old-output step from deleting the mixed PCM input. Two copies can drift apart, and then one encoder path could delete its own source. Both paths should always agree.

At present both the hardware encoder method and mergeLibmadPcmToAAc set mCurrentOutputPcmToAAc the same way. Each replaces every ".pcm" in mcomposeAudioFilePath with ".aac". If the result still equals mcomposeAudioFilePath, meaning there was no ".pcm" to replace, it appends ".aac" instead. The result goes to setIOFilePath, and CommonFileUtil.deleteFile then removes any earlier output before encoding starts. The equality fallback is the only thing keeping that delete off the mixed PCM. Right now it exists in two places.

I'll move the derivation into one private helper, getAacOutputPath, that returns the replaced path or the appended one, and have both methods assign from it. A shared static utility that takes the path as an argument is an alternative, but nothing else in this class needs it. The helper can just read mcomposeAudioFilePath directly, the way the current inline code does. The edge cases behave exactly as today. Every ".pcm" occurrence is replaced, not only a suffix, so a ".pcm" inside a directory name changes too. A path with no ".pcm" gets ".aac" appended, so it never equals the input. I'm keeping that replace-everything behaviour as it is and not changing semantics inside a pure refactor. The existing comment above the hardware-encoder assignment still describes the result accurately.

Nothing else in this file needs to change. A test should check three cases. A path ending in ".pcm" maps to the same path with ".aac". A path with no ".pcm" gets ".aac" appended and is never equal to the input. Both encoder entry points give the same output path for the same input.